On the hints screen, the in-app product prices are fetched through the app's own billing wrapper types and a wrapper query call. The rest of the billing code is moving to the billing client's standard product-details query, and the old wrappers are going away. The hints price lookup needs to move with it so the four hint packs still load their prices.

Today `ProductLoader` builds four product entries with `ProductParamsBuilder`, the last one typed "inapp", and reads `ProductListBase.marker` into `listMarker`. It checks that none of the four entries is null, then wraps them in `ProductList`. It builds a `ProductQuery` from that list and calls `hints.billingClient.queryDetails` with `new PurchaseCallback(17, this)`. `PurchaseCallback` is being reworked to implement `ProductDetailsResponseListener` and `BillingStateListener`, and the hint buttons now call `startConnection`. So this loader should feed the client's `queryProductDetailsAsync` with the matching query types, and not keep the old wrapper classes alive for this one caller.

I keep the surrounding structure unchanged. The four entries are still built the same way, and the null guard still runs before the list is built. Kind 17 stays, so the same `PurchaseCallback` branch handles the response. `listMarker` now comes from `ProductCodes.value`. Its meaning is unclear, so I only keep it in the same role. Any other code that still uses `ProductList`, `ProductListBase`, `ProductQuery` or `queryDetails` needs a look. A test should check that one product-details request is sent, carrying all four products and a callback of kind 17.